The FX quote request model, like the other IMT and overseas-payment DTOs, names its JSON keys with a JsonFieldName annotation. The codebase is moving to Gson. These models should carry Gson's own key annotations, so the wire keys such as sourceCcy and targetCcy stay correct whatever the Kotlin properties are called.

Today IMTMobileFxRateRequest imports JsonFieldName from a serialization package and puts it on each backing field. That annotation is what maps sourceCurrency to "sourceCcy" and targetCurrency to "targetCcy". If Gson does the serializing, it probably ignores that annotation and falls back to the Kotlin property names. The quote request would then send the wrong keys, and the server would see the source and target currencies as missing. The sibling models, QuotesResponse, IMTMobileFxRateResponse, and the overseas-payment DTOs, need the same swap in the same pass so that nothing is left half-mapped.

I am swapping in SerializedName one-for-one and keeping the field: use-site target. Gson reads fields, so the annotation has to sit on the backing field and not on the constructor parameter. The key strings stay exactly as they are. Where a Kotlin property name differs from its JSON key, that mismatch is the edge case to watch. A test should serialize a request with Gson and assert the JSON uses sourceCcy, targetCcy, streamId, sourceAmount and targetAmount.